The home page crashes when the user leaves it before the sport summary or the main index data comes back. The late response still writes into views that are already unbound. Responses that arrive after the page is gone should be dropped quietly instead of crashing the app.

In IndexFragment, both network callbacks only check that responseObject.getData() is non-null. After that, apiGetIndexSportData's callback writes straight into tvGongli and the other bound views, and getIndexData's callback calls setDatas. If the fragment is destroyed while a request is still in flight, the views are unbound, so the late answer touches dead references. These requests are probably not cancelled on destroy, though I still need to check that. Cancelling them would mean changing HttpKit, which is a bigger change. Guarding on isAdded() in each callback is local, and it matches what I'm doing in GenerTaskFragment and MyselfFragment.

I'm adding isAdded() to the existing null checks, so a detached fragment behaves the same as empty data. It skips the update silently. I need to check whether the rest of the fragment has more async callbacks that touch views. A test should destroy the fragment before a response is delivered and assert there's no crash and no view update. It should also confirm that an attached fragment still fills in the distance and the index data.